The vocabulary repository no longer builds against the offline dictionary and the `VocabularyWord` model. Both now use different names for their methods, entry and sense fields, and word properties. Levels, categories and "smart word" picks should come from the offline dictionary again, with the same fallbacks to the bundled index when the dictionary fails or returns nothing. Smart words should also carry the entry's IPA pronunciation where the dictionary has one. Until this is fixed, the vocabulary screens cannot be built or shipped.

`VocabularyRepository` reaches into the offline dictionary in three lookups. For levels and categories it wraps the call in `runCatching` and falls back to the bundled index when the result is null or empty. For categories-with-name there is no index fallback, so it returns an empty list. `getSmartWord` turns an offline entry and its senses into a `VocabularyWord`, and a second mapper further down builds `VocabularyWord`s from index words. All of these still use the old names: `getAvailableLevels`, `getCategoriesForLevel` and `getCategoriesWithNameForLevel` on the dictionary; `partsOfSpeech`, `baseForm`, `word` and `definition` on the entry; `arabicMeaning`, `example` and `exampleTranslation` on senses; and `definition`, `isCommon`, `isDailyUse` and `isArabic` as constructor arguments.

The cause is that the surrounding types changed. `OfflineDictionaryRepository` now exposes `availableLevels`, `categoriesForLevel` and probably `categoriesWithNameForLevel`, and `availableLevels` returns a `Set<String>` that matches this class's return type directly. The offline entities use `pos`, `meaningAr`, `exampleEn`, `exampleAr`, `lemma`, `display`, `ipa` and `isDaily`. `VocabularyWord` now has camel-case `partOfSpeech` and `arabicMeanings`, which this file already uses. It also has `pronunciation`, and by the constructor I need to call, `common`, `daily_use` and `formal`. The mixed naming in that last group is unclear, but it is what the constructor takes, so I follow it rather than rename the model again in this change.

I could keep the old names by adding adapter functions on the dictionary side. That would leave two vocabularies for the same data, so I update the call sites instead. The mapping logic stays as it is. The part of speech still comes from the entry's first `pos`, then the first sense's `pos`, then an empty string. Meanings and examples still skip blank values before the non-null assertion, and an example with no Arabic translation gets an empty string. Synonyms are still de-duplicated and must not equal the word's `lemma` or `display` form. At most six are kept. The one change in meaning is that the old `definition` slot no longer exists. Its place goes to `pronunciation`, filled from `entry.ipa` or empty. `formal` is set to false in both mappers because nothing here supplies it. The index mapper passes an empty pronunciation because index words have no IPA here.

The `runCatching` wrappers need to keep their behaviour after the rename. An exception or an empty set from the dictionary must still reach the index fallback, and a missing dictionary must still give an empty list for categories with names. Other callers of `VocabularyWord`'s constructor and of the old dictionary method names probably need the same update, and I still need to check them.

Tests should cover several things. An entry with `ipa` set should map to that pronunciation, and one without should map to an empty one. `isDaily` should flow into `daily_use`. Part of speech should fall back from the entry to the first sense. A synonym equal to the lemma or display form should be dropped. A dictionary that throws or returns an empty set should still produce the index's levels and categories.